When a tab such as 我的 sends a request and the user leaves the app before the reply is handled, the reply handler still writes the server timestamp through the fragment's activity. By then the fragment may no longer have an activity, and handling the late reply can fail. Late replies should be taken quietly: the server time should still be stored, and nothing should fail because the screen is gone.

In both request callbacks of HttpDataGetUtil, once a non-empty result is parsed into a BaseEntity, the code stores rq.getTimestamp() under TBConstants.instance().SERVERTIME by calling PreferencesUtils.putLong(fragment.getActivity(), ...). The reply arrives asynchronously. If the user opens 我的 and then closes the app, the fragment has left its activity by the time the main thread handles the reply. getActivity() then returns null, and the preference write probably fails on that null context. The existing comment even admits the timestamp goes through the activity "like the URL lookup above". That lookup happens before the request is sent, while the fragment is still attached, so the comparison doesn't hold at reply time.

The server time is app-wide state, and SharedPreferences only needs some context. So I'll write it through TBApplication.getInstance(), which outlives every screen. I'll do this in both callbacks that write the timestamp and update the comment to say why. Guarding with a null check and skipping the write would lose the server time for no reason. Later code in these callbacks may still touch the fragment or activity, so that needs a look too. A test should sign in, tap tbmain_bottom_my, wait until the HttpHandler threads finish, close the phone, then idle the main looper, and expect no exception.